The payment web view fragment will not build alongside the rest of the project. It overrides a lifecycle hook and calls accessors under short, unclear names (H0, T, j, r, p) instead of the standard Fragment API the neighbouring fragments now use. It also reads the employee id and the selected stock id from statics that no longer hold those values, so the payment form could post stale or empty fields. The fragment should compile against the standard Fragment API, keep its back-key blocking and posting behaviour, and send the reseller id and the stock id chosen on the plan activation screen.

Today the fragment hooks a method named H0 and calls T(), j(), r() and p() wherever it needs the view, the activity, a context or the arguments bundle. What those names mean is unclear from the code itself, but the way they are used makes the intent plain. H0 calls super and then sets a key listener on the root view, which is onResume paired with getView(). j() feeds getSystemService, hideKeyboard and the MainActivity cast, so it is getActivity(). r() builds Toasts, an Intent, a ProgressDialog and the ConfigLoader call, so it is a context. p() hands over getString and getInt, so it is the arguments.

The sibling PaymentWebViewFragment2, the bill amounts fragment and PackageSelectionFragment are moving to onResume, getView(), getActivity(), requireContext() and getArguments(). The same mapping fits here, so this fragment stays consistent with them. I use requireContext() instead of getContext() for the context calls. Every one of them runs while the fragment is attached, in onCreateView, onResume or a listener on its live view, and a clear exception beats a null context handed to Toast or Intent.

Two data sources also change. buildBasicParams and buildPaymentParams both encode HomeScreen.employeeId as employee_id. The value the server wants there is probably the reseller id, so both builders should read HomeScreen.resellerId, and the form field name employee_id stays the same. buildPaymentParams reads AppConstants.selectedStockId. PackageSelectionFragment now takes its serial number from PlanActivationFragment.selectedSerialNumber, so the stock id most likely lives beside it as PlanActivationFragment.selectedStockId. I still need to confirm that field exists and is set before this fragment opens. The comment above buildPaymentParams names the stock id source, so it has to name the new one. The matching field on HomeScreen needs the same check.

There are edge cases. getArguments() returns null when no bundle was set, and then the reads of "gzs" and "frompay" would throw. I need to check that every caller opening this fragment passes arguments. getView() in onResume is non-null because onCreateView returns rootView. getActivity() in isNetworkAvailable is called from onCreateView, so the fragment is attached. URLEncoder.encode throws on a null value. If resellerId or selectedStockId is unset, building postData fails, so the surrounding catch needs a look. The default for amount stays "" when "gzs" is absent.

Nothing in the behaviour should change beyond the two data sources. While the view has focus, the onResume listener still consumes only ACTION_DOWN of the back key and shows "Cannot go back  !". The web view's own listener still shows "Access Denied" when it can go back. The missing-network toast and the redirect to PaymentResponseActivity keep their conditions. The other callers need a look too: anything that still sets AppConstants.selectedStockId or HomeScreen.employeeId for this flow has to set the new fields.

A test should pin down the contents of postData. After setting HomeScreen.resellerId, dealerId, customerId, PlanActivationFragment.selectedStockId and PackageSelectionFragment.selectedPackageIdsCsv, buildPaymentParams should give employee_id carrying the reseller value and stock_id carrying the plan activation value. Quantity and the activation flag should both be 1, and buildBasicParams should carry the same leading fields. A fragment test should check that amount comes from "gzs" and that back ACTION_DOWN is consumed while ACTION_UP is not.